When someone likes a feed post, the heart and like count are drawn correctly at first. But the row may be drawn again from its posting, for example on a list refresh. Then it can show a different state, including after a like that failed on a bad network. A redrawn row should show the same liked state and count as before.

The rules test taps like with the network failing. It checks that the row rolls back to unliked with a count of "2" and that the "您的网络不给力点赞失败" toast appears. It only checks the row view as it was left, though. The like handler probably changes the views directly. Whether the posting behind the row gets the same change, and loses it again on failure, still needs a look. If the posting keeps the optimistic like, a rebind would bring it back.

To pin this down, I cast the list's adapter to BaseAdapter, call notifyDataSetChanged, then assert again. I find the row again with indexOf(rows(...), "e1") and shown(...) instead of reusing the old view, because the list may recycle or rebind views, and looking up by posting id keeps the check on the right item. The jobs test gets the same redraw check after a successful like, so both outcomes must be kept on the posting. That file also asserts that two share taps raise the share count to 4.